When a banner starts a second request before the first has loaded, the view that gets attached can be the wrong one. The banner on screen should always be one that actually loaded and is still live, so it can be clicked. Later refreshes should still replace it cleanly, leaving a single child.

Right now the load callback calls replaceAdView(), which takes whatever sits in requestAdview and makes it loadedAdview. But requestAdview is overwritten every time a new request starts, just before bidmadAd.load(). So if a second load begins before the first one's onLoadAd arrives, the first callback attaches the second, still-unloaded view. Then when the second loads, it removes what is probably itself and re-attaches it. The loaded first banner is never shown. The fix is to pass the bidmadAd captured by the listener into replaceAdView, so each callback attaches exactly the view that loaded. requestAdview stays, but only so onPause can pause the request in flight, and its comment should say that instead. I would rather not guard with a comparison against requestAdview, because that would just drop a banner that really loaded.

The test should call load() and then onceload() back to back and expect two loads. It should then click the text "AdPie app-banner-slot" on the displayed banner and see a click event. After idling past the refresh interval, it should expect one more load and still exactly one child view.